In the weight chart builder, the list that collects the per-series data arrays is named `xValues`. That name is misleading. The list holds the y-data for each plotted series, weight first and BMI second, and no x-axis values at all. Anyone reading the code to reorder series or add one could easily misread what feeds `buildDataset`. The blood-pressure chart has the same problem with its list named `x`. I want both chart builders, in both of their build methods, to name this list for what it holds. Chart output must not change.

In both build methods of WeightChartBuilder, a `List<double[]>` called `xValues` is created, `weightData` and `bmiData` are appended in that order, and the list is passed with `titles` into `buildDataset`. The first method returns the result through `a_2.a(context, ...)`. The second wraps it in `new c(...)`. A comment already warns that the order must match titles and colors. So each element is one series' values, not an x-axis. BpChart has the same shape with a `List<int[]>` named `x` that receives `sys` and then `dia`. The plain name `x` is even less informative there.

I'm renaming rather than restructuring. I could build a small holder type or a helper that pairs each title with its data. That would change how `buildDataset` in the abstract chart builders is called, and it goes beyond fixing a confusing name. A local rename in each method keeps behavior identical. I'll use the same name, `seriesValues`, in all four methods so the two builders read alike. Each list is a method-local variable, so no callers or fields are affected.

The edge to watch is completeness. In every method, the declaration, both `add` calls and the `buildDataset` argument must all change together. Otherwise the code won't compile. The append order stays weight then BMI and sys then dia, so titles and colors still line up. I'll keep the existing ordering comment. No new test is strictly needed for a rename. If chart tests exist, they should still confirm that the dataset's series count and order match `titles`, both for the Intent-returning paths and for the `c`-returning paths.